Saving a generated QR code goes through a storage helper whose API is awkward and poorly named. The helper's loading dialog is exposed as a bare progress dialog, and the success notice uses unreadable single-letter calls. Saving should keep working the same while using clear names.

Right now SaveImageTask takes the bitmap from the ImageView's BitmapDrawable and passes it to ImageSaver.save with the activity and the "/工具箱/二维码生成/" folder. If a path comes back, it starts a media scan with SaveScanListener. If not, it dismisses ImageSaver.progressDialog. The file name holds only the time of day, so two saves within the same second collide. I am leaving that as it is and keeping the comment. The save helper is becoming BitmapSaver, which has saveBitmap and a static loadingDialog. I am moving callers over instead of keeping the old names alongside, because two dialog fields could drift apart.

In this file I only switch the import and the two call sites. QrCodeActivity now comes through an import alias of com.clean.smalltoolslibrary.QRCodeActivity. SaveScanListener has to change in the same way: it should dismiss loadingDialog and build its success banner through AlertBanner and FileHelper.rootPath(). Both paths need checking. A failed write (null path) must dismiss the dialog directly. A successful one must dismiss it only after the scan completes. A test should cover both.